In the scripted driver, the "widgets" command launches the widgets host screen and then goes straight on to the next command. A "click" written right after it can land while the views are still loading, and then it opens nothing. Scripts should behave like a user who waits for the screen before tapping.

The "widgets" branch starts WidgetsHostActivity with the SUM extra, defaulting to "12000" when no argument is given, and returns at once. Other commands already pause: "show" calls idle(200) before rendering, and "push" calls idle(500) after pushing. So the next scripted command runs while the widgets are probably still loading. A tap at that point does nothing, and the script's result depends on timing rather than on what it says.

My fix is to have the "widgets" command itself call idle(2000) after starting the activity, with a comment giving the reason. Scripts could instead add "wait 2000" themselves, since "wait" already exists. But every script would then have to know about this, which is easy to forget. I am not adding a real "loaded" signal, because nothing here exposes one. The fixed 2000 is a guess that probably covers normal load times, though very slow loads could still beat it. The branch is now a block body rather than a single expression, and the other commands stay the same. A test should check that "widgets" followed at once by "click" actually opens the target.